On stage 43, the moon should wake with the final boss and come at the player. Today it stays pinned to the camera for the whole fight, so the boss's guard never attacks and the encounter loses the threat it is meant to have.

Right now StageMap.update moves every block and then calls moon.move whenever a moon exists, and paintLayer draws the moon whenever it exists. So the map owns the moon for the whole stage and keeps snapping it back beside the camera. BossEnemy5 picks the moon up as its guard in phase 1, but it never activates it or hands it to the game. The plan is for the boss to activate the moon and add it as a character once its barrier falls. If the map kept moving and painting it too, the moon would move twice per frame, get pulled back to the camera, and be drawn twice.

I want the map to step back once the moon is awake rather than removing the moon from the map. The boss still finds its guard through getMoon, so the reference must stay. I'll gate both the update and the paint on the moon's triggered state, exposed as isActive, and keep the existing null check because most stages have no moon. A test on stage 43 should drop the barrier, wait for the guard to be set, and then check that over 150 frames the moon closes in on the player by a clear margin.